The account manager is imported under different local aliases across the codebase. This file and several others call it UserAccountManager, some call it AccountManager, and a few also rename KoinJavaComponent to ServiceLocator. Readers cannot grep for one name, and the aliases hide which class is really being called. Every call site should refer to AhzyAccountManager and KoinJavaComponent by their real names, with no change in behaviour.

In this AI tool binding, the send handler checks AhzyAccountManager.isLoggedIn before anything else, and later checks isUserEnabled alongside freeCount and AdStatusGate. Both calls go through an import alias, UserAccountManager. The same class appears as AccountManager in the mine and VIP click actions. The pay and purchase launch actions also import KoinJavaComponent as ServiceLocator. None of the aliases avoids a name clash, as far as I can tell. They only make the same class look like several, so I drop them and use the real names throughout rather than settling on one of the aliases as the new standard.

In this file that means changing the import and the two call sites in the click handler. Nothing else moves: the toast texts, the WeChatLoginActivity launch, and the order of the login, enabled and length checks all stay as they are. The other files get the same mechanical rename, including the odd pauseBgSplash(AhzyAccountManager) call, where the object is passed as its own argument. I also have to check that no remaining reference to an alias survives anywhere, or compilation fails. No behavioural test is needed beyond a clean build. The existing login-gate and VIP-gate flows should behave the same as before.